When the Siebel recorder is opened without a returnUrl parameter, saving the recording has nowhere to go, because the return address stays empty. In that case it should fall back to the tests page of the target's service. A returnUrl given as the browser's full console address, such as one starting with /em/console/, should also work rather than ending up with the console prefix added twice.

Today setReturnUrl in SiebelRecorderInstructionData copies the returnUrl request parameter only when it is present. If the first request carries no parameter, returnUrl stays null, and the save has no caller page to hand the recording back to. I want to keep the existing rule that a missing parameter keeps the earlier value. So the default applies only when returnUrl is still null. The default is the gensvc/admin/gensvcTestsBcns URL, built with URLUtil.getURL from the properties that GenSvcUtil.prepareDefaultProperties fills from the request, which are probably the target and type. This needs imports of URLUtil, GenSvcUtil, and whatever Map and Hashtable imports are missing.

Separately, GenSvcUtil.getReturnPage always puts the console servlet path in front of returnUrl. A browser-style address that already starts with that path would then get it twice, so the prefix has to be skipped in that case. The test should drive the Siebel save both with an encoded /em/console/ address and with no returnUrl at all, and expect the Service Tests and Beacons page each time.